The coroutine lambdas and composable lambdas in this module return base.Done as their "no result" value. Their interfaces and the runtime that calls them are Kotlin's Function2 and SuspendLambda, and those expect kotlin.Unit. Anything that checks the returned object against Unit, or passes it on as Unit, sees a foreign singleton. These classes should return and pass Kotlin's own Unit everywhere, with the same behaviour as today. Both the create-and-run path of the device request actions and the end of invokeSuspend should return it.

DeviceRequestActions is a SuspendLambda that implements one of the Kotlin function interfaces. Its invoke method switches on caseIndex. Each case builds a fresh instance for one branch, casting payload and sharedState to Device, Cipher, String or MutableIntState as the branch needs. It calls invokeSuspend with Done.INSTANCE and returns that same object. Every caseIndex above 2 falls into the branch that runs with index 3. invokeSuspend itself ends by returning Done.INSTANCE once the counter increment, or whichever branch ran, is finished. So the object used as "nothing" both goes in as the resume value and comes out as the result. It is a project-local singleton, not Kotlin's. Coroutine machinery and compose callers probably treat a non-Unit return as a real value, and equality or type checks against Unit would fail.

The fix is to swap the import from base.Done to kotlin.Unit and use Unit.INSTANCE in all four invoke cases and at the end of invokeSuspend. I am keeping the structure as it is, including the local variable named done and the discarded invokeSuspend result. Only the sentinel changes, which keeps the risk small. I could make Done a subtype or alias of Unit instead, but Unit is final, so that is not possible. I also update the doc comment so it says Unit is returned.

The same swap is needed in the other lambdas of this module, such as SettingsScreen and LogoutButton. Their early skipToGroupEnd returns and their final returns use Done too. After that, I need to check whether anything still references base.Done, since it can go away once nothing does. A test should call invoke for each caseIndex, including one above 3, and assert that the result is the same object as Unit.INSTANCE. It should also check that a payload of the wrong type still throws ClassCastException before any work starts.